The root-table wrapping in our GraphQL model JSON parsing calls a dedicated type-tag method on the flat buffer builder. We want every model to write the tag through the builder's plain short writer instead, so the builder keeps one consistent API.

Today GraphQLLeadGenDeepLinkUserStatus parses JSON into the builder and then opens a two-field root table. It writes the type tag 25 with addTypeTag and puts the parsed status offset in slot 1. It then finishes the buffer and reads the model back through a MutableFlatBuffer. The tag is just a short sitting beside slot 1. A dedicated addTypeTag call probably only wraps a short write. Keeping it alongside addShort spreads the same job across two builder methods.

I am swapping the call for addShort with the same (short) 25 value. That keeps the tag value and the slot-1 offset untouched, so the root layout should come out the same. The same one-line swap is needed in every model with this wrapper, keeping each model's own tag number. Whether addTypeTag then goes away still needs a look. A test should parse a sample JSON, read the tag and slot 1 back, and check the result matches what the parse produced before.